Several recomposition bodies in the channels UI, including the one that dispatches to the movie backdrop, movie card, channel card and episode row, adjust their changed-flags argument through `R.d_2.N`. That helper is unclear and lives outside the Compose runtime, so nobody can easily tell what these composables receive on recomposition. I want each body to use the Compose runtime's own helper for adjusting changed flags. Every composable should still be called with the same arguments and the same base flag values. The aim is recomposition behaviour that is predictable and easier to maintain.

In this class, `invoke` switches on `$switch_field`. Case 0 renders `MovieDetailScreens.MovieBackdrop`, case 1 renders `MediaCardsKt.MovieCard` and case 2 renders `MediaCardsKt.ChannelCard`. Any other value renders `SeriesScreens.EpisodeItem`. Each branch casts `first` and `second` to the types it needs, passes the composer and `R.d_2.N(1)` as the last argument, and returns `Unit.INSTANCE`. The same call to `R.d_2.N` appears in the sibling lambda classes in this package.

`R.d_2.N` is an unclear name and lives in an unrelated class. The Compose runtime already provides this flag adjustment as `RecomposeScopeImplKt.updateChangedFlags`. `R.d_2.N` probably does the same thing, but I would rather depend on the runtime than trust that. One option is to keep the helper and give it a clearer name. That still leaves a private copy that could drift from what the runtime expects, so I will call `updateChangedFlags` directly and add its import.

I will keep every argument except the helper call as it is. In this class the base value stays 1 in all four branches. In the sibling classes the bases stay as they are: 4097 for `MovieDetailLayout`, 391 for `PinChangeDialog`, 28081 for `PlotText`, 1798145 for `MovieInfoSection`, and the captured bits OR 1 for `ResumeSection` and `ActionButton`. `ActionButton` keeps `$tcpConnectionTimeout` unchanged as its final argument. The switch routing also stays the same, including default branches that catch any value not listed. The same replacement is needed in every lambda in the package that calls `R.d_2.N`. After that I need to check whether `R.d_2.N` has any callers left before deciding what to do with it.

A test should check two things. First, each `$switch_field` value still reaches the same composable: 0 gives the backdrop, 1 the movie card, 2 the channel card, and anything else the episode row. Second, the flags each composable receives equal `updateChangedFlags` applied to the same base value as before. A recomposition test that triggers each branch and checks that nothing is skipped wrongly or recomposed extra would confirm the behaviour is kept.